In AuthorizeLoginCallback's onSuccess, the bind parameters are held in a raw HashMap. This loses type information and probably draws unchecked-usage warnings when the map is passed to startBind. The declaration should state its key and value types. The sibling bind callbacks should get the same treatment so all three read the same way.

Today onSuccess shows loading when the activity is a LoadingHost. It then builds bind parameters through AccountManagementFragment.buildBindParams, taking the user type from the platform of the row at position, and passes the result to mLoginViewModel.startBind. The local is declared as a raw HashMap, so the compiler cannot check what goes into or comes out of it. I'm declaring it as HashMap<String, Object> instead. That is probably what buildBindParams returns and startBind expects, but I still need to check both signatures. If either is still raw, the warning just moves elsewhere, and a mismatched parameterized type would not compile.

BindAuthorizeCallback and AuthorizeBindCallback use the identical pattern, so I'm typing their locals the same way. This is a declaration-only change with no behavior difference. The repeated observer registration noted in the comments stays as it is here. A test only needs to confirm that compilation succeeds and that startBind still receives the same parameters.